The main screen's bottom bar has only four tabs: home, categories, shopping cart and personal center. There is no way to reach the LePay (乐付) payment section from the bar, so users have to go hunting for it. Please add a fifth tab for LePay. Tapping it should show the LePay page in the body area. It should get the same selected/unselected icon and label colours as the other tabs. Switching away from it and back should behave like the existing tabs. The home page must still be the tab shown at launch.

MainActivity keeps one field per tab fragment: HomePageFragment, CategoryFragment, ShoppingcartFragment and PersonalFragment. It also keeps a tab container, an icon and a label for each. In init it looks these views up by id and sets the activity as the click listener on each tab container. onClick maps each tab id to an index passed to selectTab, and tab_personal maps to 3. selectTab clears the tab styles, hides every fragment that already exists, and then for the chosen index sets the "_s" drawable and the header-title colour. It adds that tab's fragment to layout_body on first use and shows it after that, then commits with commitAllowingStateLoss. The reset method puts every icon back to its "_n" drawable and every label back to lequan_home_text_light.

LePay is missing because this whole pattern is hard-coded per tab. A new tab needs a fragment field, a container, an icon and a label. It also needs an onClick case, a selectTab case, and entries in both the reset and hide helpers. If I skip any one of these, something breaks: a stale highlight, a LePay page left visible under another tab, or a null view.

I'll keep the index-per-tab switch and not refactor it into arrays or a tab-descriptor list. That would be neater, but it would touch every existing case, and this change should stay small. The index for LePay will be 4, not a slot in the middle. If I put it between cart and personal I would have to shift personal's index and any callers that pass 3 to selectTab, and other code may call selectTab directly with a number. So personal stays at 3 and LePay takes 4, even if the tab appears elsewhere in the bar. On first selection the fragment is added with the tag "lePayFragment", matching how the other fragments are added. The container is looked up as a LinearLayout like the home, category and personal tabs; only the shopping cart tab is a RelativeLayout, for its badge.

Several things outside the activity must exist too. The layout needs tab_lepay, iv_lepay and tv_lepay. The drawables tab_lepay_n and tab_lepay_s are needed, plus a LePayFragment class. I still need to check that the main layout has these ids and that the fragment exists. If the ids are missing, findViewById returns null and the setOnClickListener call on lePayTab will crash during startup, not only when LePay is tapped. The class comment and the field comments still say four tabs, so I'll update them to five.

Edge cases include state restore. Because I reuse the hide-all-then-show approach, lePayFragment must be hidden when another tab is selected; otherwise two fragments overlap in layout_body. Selecting LePay twice should simply show it again. Launch behaviour must stay as it is, with the home page shown first.

The existing Robolectric test clicks through the tabs and checks which fragment class is visible. I'll extend its TABS list with LePayFragment at position 4 and add R.id.tab_lepay to the id array. The click sequence then becomes 1, 2, 3, 4, 0. That proves LePay shows after personal and that going back to home hides it again. It also checks that the index-to-class mapping for the existing tabs is unchanged.